The editor's note type and its composables now live under the app.editor2 package, and the panels that build editor UI already hand that type around. The lambda class z1_2 in package S still casts its slots to the old editor.NoteEditor and calls the old editor toolbar and editor screen entry points. So the toolbar (kind 2), the editor screen (kind 3) and the page resize handle (kind 4) no longer line up with the editor instance everyone else passes in. All three should work again with the relocated editor, and their behaviour should stay the same.

Today z1_2 is a multi-kind lambda. The field b selects the kind, and the constructors fill B, C, D, E, F, n and A in a different layout for each kind. Three constructors take an editor.NoteEditor: the toolbar one (b = 2), the screen one (b = 3) and the resize one (b = 4). Inside invoke, case 2 casts B to editor.NoteEditor and calls editor.EditorToolbar.Toolbar. Case 3 casts C and calls EditorScreen.Screen through the editor.EditorScreen import. The default branch casts C for the resize drag, which rebuilds the rectangle from startRect using the total drag offset.

The problem is a type mismatch. Callers elsewhere have moved to app.editor2.NoteEditor. For example, PanelContent now takes a NoteEditor from app.editor2 where it used to take a Pane. Any caller holding the new type can no longer reach these constructors, because the constructors declare the old one. If an object did get into a slot through an untyped path, the casts in invoke would fail at runtime. The toolbar and screen functions these cases call belong to the old package too, so they have to point at their app.editor2 counterparts. The toolbar becomes app.editor2.EditorToolbar.Toolbar. The screen entry becomes CodeBlockUi.EditorScreen, which replaces the editor.EditorScreen import.

I could keep both editor types and add a bridge that wraps one in the other, or leave z1_2 on the old type and convert at each call site. Both keep a second editor model alive that nothing else wants. Conversion would also make it unclear which instance the toolbar's onUndo and onRedo act on. Switching every constructor parameter and every cast in this class to app.editor2.NoteEditor keeps one editor identity flowing from the panel into the toolbar, the screen and the resize handle. I'll follow the fully qualified style the file already uses for NoteEditor. I only change the screen import, since that call site uses a bare class name.

The argument plumbing has to stay exactly as it is. In case 2, the changed flag still goes through W.p_2.L(A | 1). In case 3, the comment notes that A holds changed1 and that the constructor's changed argument is not stored. The call must still pass W.p_2.L(1) followed by A, in the same position, even though the function being called has moved. I also need to check that CodeBlockUi.EditorScreen takes its parameters in the order the old Screen did: noteEditor, onBack, content, onOpen, onSelect, modifier, composer, then the two ints. Otherwise content and onOpen, or the two T2.c_2 callbacks, could silently swap. The resize branch keeps ResizeHandle from the handles package and its rebuild-from-startRect logic. Only the editor type changes there.

Other code needs a look as well. Anything that builds z1_2 for kinds 2, 3 or 4 has to pass the new editor type. Any code still importing editor.NoteEditor, editor.EditorToolbar or editor.EditorScreen probably needs the same move. PanelContent still imports editor.PageListModel, editor.PageListScreen and editor.SettingsRows. That suggests the old editor package isn't fully retired, so I should only move the pieces that have counterparts in app.editor2. The neighbouring moves, PluginStore to app.lesson and the palette to app.theme, are separate, and this file doesn't touch them.

A test should build a z1_2 for each of kinds 2, 3 and 4 with an app.editor2.NoteEditor. It should invoke each one and check that no cast fails and that the same editor instance reaches the toolbar and the screen. For kind 3, it should check that the stored A arrives as the last int and the second int is W.p_2.L(1). For kind 4, it should check that repeated drags still produce a rectangle derived from startRect plus the cumulative offset rather than from the previous result.